The order details screen can crash while showing an order: the check at the start of `viewOrderDetailinfo` dereferences `errorCode` when it is null. The parsing of the order-detail response also contains duplicate, redundant assignments. The screen should show the parsed order detail reliably, and the parsing code should set each value once.

In `viewOrderDetailinfo` the guard reads "errorCode == null && errorCode.equals("")". When `errorCode` is null, the second operand calls a method on null and throws. When it is not null, the condition is false, so the method never returns early. The guard can only cause a crash, so I am deleting it rather than rewriting it as "null or empty". Rewriting it would quietly start skipping the display whenever `errorCode` is empty, which is probably the normal success case, and I don't want to change behaviour here. Any real error gating probably belongs to the caller, and that still needs a look.

While in this area I am also cleaning up the parsing. `setExeQty` is called twice, and the second call overwrites the `infoString2Int` result with a double-parsed cast. I am keeping the integer parse, consistent with `orderQty`. A test should feed "exeQty" values, including a decimal string, and confirm that `infoString2Int` handles them acceptably. The else branch that reassigns `returnCode` from "errorCode" only repeats the assignment made just before it, so it goes.